The Swagger client model classes under io.swagger.client.model, CountRequest among them, are bloated by accessor boilerplate. Every getter carries an ApiModelProperty annotation whose text only repeats the field name with a period. The models should stay functionally identical but become compact and easier to read and maintain.

CountRequest has a single brandId field that Gson serializes under the SerializedName "brandId". Its getter carries an ApiModelProperty whose description is just "brandId.", so the annotation tells nothing beyond the field name. The accessors also take up many lines for trivial bodies. The class-level ApiModel import stays, so I leave that annotation alone. I am dropping only the per-property annotations and their import, which would otherwise go unused.

Gson reads fields through reflection and SerializedName, not through getters. So removing the annotations and collapsing getBrandId and setBrandId to one line each should leave the JSON unchanged. Anything that builds documentation from these annotations will lose the descriptions, and that probably deserves a look. The same cleanup goes into ReminderRequest, SubmissionDetail, SubmissionRequest, Stage and User so the style stays consistent. A test should round-trip CountRequest through Gson and check that the "brandId" key and its value survive.